In the medal list, medal names sometimes show the wrong text color after scrolling. A row that once showed a specially colored name keeps that color when it is reused for a different medal. Each medal name should show its own correct color, with the layout's normal or selected-state coloring, no matter which row it was shown in before.

In `MedalAdapter.onBindViewHolder`, the owned branch calls `setSelected(false)` on the name view. Probably some other branch, or code further down, calls `setTextColor` with a fixed color, since `Color` is imported. After that call, the view holds that color. RecyclerView reuses holders, and no path puts the color back, so it carries over to whatever medal is bound next. Also, a fixed color replaces the layout's `ColorStateList`, so the selected-state coloring stops working on that view.

My fix is to keep the layout's own text colors. In `onCreateViewHolder`, I read `getTextColors()` from the first holder's name view and store it once, because every holder inflates the same `medal_item` layout. At the start of each bind, I reset the name to that list, and the branches then override it as they do now. Setting a color in every branch would also work, but it would drop the selector, which the `setSelected` calls depend on. `onCreateViewHolder` always runs before the first bind, so the field is set by then. A test should bind a holder to a medal that gets the special color, rebind it to one that does not, and check that the name shows the default colors again, including the selected state.